The sounds, search and ringtones screens each carry their own near-identical copy of the code that receives a paged list answer, moves it to the main thread, refills the shared list and tells the screen when paging should stop. A fix to one copy can easily miss the others. I want one shared handling that all three screens use, so they behave the same way on pages, errors and end of data.

Today SoundsResponseCallback implements TaskCompleteListener and ItemsListener directly. onItems posts to G.mainHandler, clears G.sounds when newRequest is set, appends the page and calls onTaskComplete(G.sounds, true). onMessage posts onTaskComplete(G.sounds, !msg.equals("ServerError")) and then sets isLoading = msg.equals("empty"). ActivitySearch repeats this against G.sounds, and ActivityRingtones does the same against G.likedItems through ListListener. I will pull this into an abstract PageAnswers that takes the target list and the clear-first flag and implements both listener interfaces. Whether onItems and onMessage really have matching signatures in ItemsListener and ListListener still needs a look. isLoading belongs to each activity, so I will use an abstract stopPaging hook rather than a field in the base class. Here it sets isLoading = true, and the base calls it only when msg is "empty". The subclass keeps its own newRequest field for the rest of its code.

One difference needs checking. The old onMessage also set isLoading to false on any message that was not "empty". The new one leaves isLoading unchanged in that case, so I need to confirm that onTaskComplete or other code clears it after a "ServerError". Tests should check four things: a new request empties the list before the first page, later pages append, "ServerError" reports failure, and "empty" stops paging after onTaskComplete runs.